When two gallery loads overlap, for example one that uses the cache and one that doesn't, one load can pick up the other's cache setting while building its media source tree. The user then sees stale or inconsistent gallery rows. Each load should run with the cache setting it asked for.

The loader schedules a timer on the io scheduler. In the map step it writes the global static MediaSourceConfig.needCache, builds a new MediaSourceProvider and calls load with the browse type. Because needCache is shared static state, a second pending load can overwrite it between another thread's write and that thread's provider load. Timers with different delays, or several loader instances, can interleave this way on io threads. The provider probably reads the flag during construction or load, so the wrong value leaks into the result.

I'll serialize the flag write, provider construction and load under a lock on MediaSourceLoader.class, because the static is shared across instances. A lock on an instance or on the disposables container wouldn't cover that. Passing the flag into the provider would be cleaner, but that means touching MediaSourceConfig callers elsewhere, which still needs a look. buildRows stays outside the lock because, besides the context and source type, it only reads the provider's root group. A test should run two concurrent loads with opposite useCache values and check that each provider observed its own value.